In the exit-investment screen, the method that submits an exit takes the user's trade password in a parameter called `model`. That name hides what the value is, and readers have to trace callers to work it out. Rename the parameter so its meaning is obvious, with no change in behavior.

Right now `submitExit` takes a String named `model`. It starts the loading state on `pwdDialog`, stores that string in `dealPwd` (the comment says it sets the trade password), and passes it to `AccountApi.resetPasswordWithCode` along with the customer number and session key. So the argument is plainly the trade password, but the name `model` reads like a data object. It also clashes with the doc comment's note that the presenter reads `dealPwd` through getModel, which makes it easy to confuse the two.

I'll rename the parameter to `pwd` and update its two uses, the `dealPwd` assignment and the API call argument. It's a local parameter, so callers don't change and no other code needs touching. I'm keeping the rename this narrow rather than also renaming `dealPwd` or the getModel path, because those are read elsewhere. A test only needs to confirm that the string passed in still reaches both `dealPwd` and the API call unchanged.